Several Robolectric screen tests, among them the vouchers test, the special rewards test and the manage-account test, each carry their own private copy of the same helpers. One helper waits on the main thread while drawing every window. Another finds a piece of text across the activity, its sheets and its dialogs. A third clicks the nearest clickable node. The copies have already started to drift; even their doc comments differ. A fix or a tweak to the wait timeout has to be made in every file. The tests should share one implementation and behave exactly as they do now.

Right now the voucher test defines private `tap`, `windows`, `waitFor` and `find(text)` functions. `waitFor` loops against a deadline ten seconds out. Each pass idles the main looper for 16 ms, draws every shown window that has a non-zero size into a throwaway ARGB bitmap, and returns as soon as the supplier gives a non-null value. Otherwise it sleeps 20 ms and tries again, and it fails with "timed out" once the deadline passes. `find(text)` walks the windows in reverse, so the topmost comes first, and asks `composeRoot` and the tree `find` for the node. `tap` climbs the parents until it reaches a node with an `OnClick` action and invokes it. The TorlaNia and manage-account tests hold near-identical copies, and TorlaNia also has its own `composeRoot` and tree `find`.

The shared test file under `com.app.tgtg` already holds `composeRoot` and the recursive `find(node, text)`. The natural move is to put the window-level helpers there too, as top-level functions. I'm naming them `waitOnScreen`, `findOnScreen` and `tap`. I'm not keeping `waitFor` and `find`, because a top-level `find(text)` next to the existing `find(node, text)` is an overload that is easy to confuse. `waitFor` is also too generic for something that draws frames, and `waitUntil`, which sits beside it, only idles the looper. Putting these in a base test class would work as well, but these tests are plain classes run with a runner annotation, and top-level functions just need imports.

Behaviour has to stay identical, and ordering matters most. The manage-account test depends on the dialog's window being searched first so that the second "Log out" tap hits the confirm button. So `findOnScreen` must keep the `reversed()` order. The voucher test likewise relies on the sheet sitting above the activity when it looks up "Redeem" and "Voucher code". The size filter before drawing has to stay, because a window not yet laid out has zero size and can't back a bitmap. The 10-second deadline, the 16 ms idle step and the 20 ms sleep carry over unchanged.

For this file, the private `tap`, `windows`, `waitFor` and `find` go away, and the calls switch to the shared names. That needs imports for `waitOnScreen`, `findOnScreen` and `tap`. The voucher test keeps its private `type` helper, which finds the nearest ancestor with `SetText`, since no other test needs it yet. Imports such as `WindowManagerGlobal`, `Canvas`, `Bitmap` and `Duration` may become unused here and should probably be tidied. The other two tests get the same treatment, and TorlaNia drops its local `composeRoot` and tree `find` in favour of the shared ones.

No new test is needed. The existing scenarios are the check. The voucher flow should still list "Birthday voucher", show the wrong-code message, and close the sheet after WELCOME10. The rewards flow should still drop the redeemed reward from the list. The log-out should still hit the dialog's button and start `LoginActivity`.